The main activity's refresh task reaches into the pull-to-refresh layout through a raw field and a method with unclear short names. That makes the refresh handling hard to read and review. It should use clearly named accessors, with no change in behavior.

Right now the task marks the activity's data as loaded. It then checks the layout's field `w0` against `RefreshState.Refreshing` and, if it matches, calls `i()`, which I take to end the refresh animation. Next, if the tabs are ready and the current tab index is within `fragments`, it asks the `FileTabsFragment` whether its selection is active and logs an analytics event. None of that logic needs to change. The problem is that `w0` and `i()` say nothing about what they do, and reading a field directly ties this class to the layout's internals.

I'll read the state through a `getState()` accessor and end the refresh with `finishRefresh()`. I'm keeping the same Refreshing guard, so the layout is still left alone when it isn't refreshing. The fragment's query also becomes `getCurrentSelectionActive()`, so every other caller of the old name has to move with it. This is part of a broader naming cleanup that also moves the `hi` database classes into a `database` package. Their importers need updating too, so I'll rebuild to catch any reference I missed. A test should check two things: finishing is called only when the state is Refreshing, and the analytics event fires only when the current selection is active.